The live viewing screen still calls helpers under their old names: it reads the user id through the login-user accessor and parses the user-info payload with the old JSON parse helper. Those names are being renamed across the app to clearer ones. This screen should use the renamed accessors so it keeps compiling and behaves exactly as before, in step with the push screen and the other live code.

Right now LivePlayActivity takes the viewer id from HkApplication's getLoginUserId in two places. One is loadRoomInfo, which passes it into getVideoConfig together with hotVideo.game_id and vid. The other is enterRoom, where it is the first argument to getUserInfo. When the state is 0, the response's "data" string goes through JsonUtils.parseJson into a UserInfo. The app is moving to new names: getCurrentUserId replaces getLoginUserId, and fromJson replaces parseJson. LivePushActivity is getting the same user-id rename and the fragments other renames, so this activity has to follow or it stops building.

This is a pure rename and I don't want any change in behaviour. The same id should flow to the same API calls, and the same payload should be parsed into UserInfo. The commitAllowingStateLoss handling and the state checks stay as they are. I'm choosing a straight rename over shims that keep the old names alive, so there is only one set of names. I should still check that getCurrentUserId returns what getLoginUserId did, probably the logged-in user's id, and that fromJson has the same null handling as parseJson. A test should confirm that the room-info and user-info requests carry the same uid as before and that a state-0 response still produces a UserInfo.